When a query in IrisSqliteStore fails after the cursor has already been created, for example because forcing the count throws on a bad selection, the open cursor is dropped without being closed. Callers only get null, so that cursor leaks. Failed queries should release their cursor before returning null.

Right now the query method declares the Cursor inside the try block. It runs the query on the readable database, calls getCount so a bad query fails there and not later at the caller, logs, and returns the cursor. If anything throws after query() has returned a cursor, most likely getCount running the real query, the catch block logs through logError and returns null. By then the cursor is unreachable and never closed, so its native resources stay open until finalization, if that ever happens.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not using try-with-resources or a finally block, because the cursor must stay open on success and is handed back to the caller. If query() itself throws, cursor stays null and the null check covers that. A test should force getCount to throw and check that the cursor gets closed and null comes back.